When the selection limit is reached and the user ticks another option, that box is unticked again as expected. But the selected count also drops, and a previously selected item can be lost. A rejected tick should leave the count and current selections as they were.

In the adapter's check listener, when `limit` is set and `selectedCount` equals `Integer.parseInt(limit)`, the code calls `binding.checkBox.setChecked(false)` to undo the tick and shows the "You can select only … items" toast. That programmatic uncheck fires the same listener again, this time on the unchecked path. That path lowers `selectedCount` and probably removes the item from the selection, even though the rejected tick was never counted. As a result, the count falls below the real number of selections and the next tick gets through.

I could add a guard flag or check on the unchecked path whether the item was really selected. Detaching the listener around the uncheck is simpler and keeps the normal paths as they are. I set the listener to null, uncheck the box, then reattach `this`. The Kotlin `TextOptionItemSelectionAdapter` has the same problem with `selectedThreshold` and needs the same fix. A test should tick up to the limit, tick once more, and then assert that the box is unchecked, the count is unchanged, the earlier items are still selected, and the toast is shown.